AdManager exposes two names for each ad operation. `showInterstitial` duplicates `showInterstitialAd`, and `showFeedAd` duplicates `loadFeedAd`. Callers use them interchangeably, which makes the API confusing. The class should offer one entry point per ad kind, and every caller should use it.

Right now `showInterstitial` just forwards to `showInterstitialAd` with the same arguments. `showFeedAd` forwards to the generic `loadFeedAd`, pinning its callback type to `View`. Neither alias adds any behavior, so I'm dropping both and keeping the canonical functions. `loadFeedAd` currently hands `null` to `HHADSDK.loadFeed` and never calls `onLoaded`. That's outside this cleanup, so I'm leaving it alone.

Removing the aliases breaks every caller, so each one has to move over. `PlanActivity` and `HistoryPlanActivity` switch to `showInterstitialAd`. `MyApplication.showFeedBanner` and `Health3CalendarActivity` switch to `loadFeedAd`. Those two pass `null` for the callback, so T can't be inferred. They need an explicit `<View>` type argument and an `android.view.View` import. Other modules probably still reference the old names, so I'll search the whole project. The check is that everything compiles with no leftover references. Ad behavior shouldn't change, because the aliases only forwarded their calls.